The learn-more dialog step in the Chrome protection presenter is built with an unclear helper, `ddk`, imported from app.ui. Its name says nothing about what it creates. It should be a standard mutable Android live-data holder, so readers and observers can see plainly what they are dealing with.

Right now `learnMoreStep` is created by calling `ddk<Int>()` and then seeded with `dispatchDisplayHint(null)`. Per the doc comment, null means the dialog is hidden, and `showLearnMore` starts it at step 0. The helper's name hides what the field is. It is probably just a factory for an Int live-data holder, so I would build that holder directly and drop the `app.ui.ddk` import. I would not wrap it in another helper or switch to the `MutableStateFlow` already imported here, because a StateFlow needs an initial value and observers would change.

The null seeding through `dispatchDisplayHint` stays as it is, so the hidden state on creation is unchanged. I still need to confirm that the live-data type is imported in this file, and that `dispatchDisplayHint` resolves on it. Other uses of `ddk` elsewhere probably change the same way. A test should check that `learnMoreStep` starts null and becomes 0 after `showLearnMore`.